The feed profile screen has two problems. When looking up the user's interaction info fails, the subscription has no error handler. The loading spinner then stays visible forever, and the error probably goes unhandled as well. Separately, each time the profile is shown, another profile fragment is stacked in the container, so two calls leave two overlapping profiles. A failed load should hide the spinner, and only one profile should ever be shown in the container.

Right now, when a `userId` is present, the activity calls `getInteractionInfoForUsers` and subscribes with only a success lambda. On success it keeps the first user if the list is not empty, then always calls `showProfile`. The fragment's `onShown` is what hides the spinner. If the Single errors, nothing runs. `progressLoading` stays visible, and the error goes to the default handler, which is probably a crash path with RxJava. The fix is to pass an error consumer that sets `binding.progressLoading.visibility` to `View.GONE`.

I could also call `showProfile(null)` on error, matching the empty-result path. But that would open a profile without data after a network failure. Just clearing the spinner is the smaller, clearer behaviour for now.

Inside `showProfile`, the fragment transaction uses `add` on `R.id.container`. The existing comment even admits that calling it twice stacks two profiles. Both the async branch and the `else` branch call `showProfile`, and other callers may too; that still needs a look. Switching to `replace` keeps a single `FeedProfileFragment` with the same tag, so `profileFragment` and what is on screen stay in step. That is easier than finding and removing the old fragment by tag before each add. The comment has to change to describe the new behaviour.

A test should make the interaction-info call fail and check that the spinner is gone and nothing crashes. It should also call `showProfile` twice and confirm the container holds exactly one profile fragment.